Song search in the song picker misbehaves. Under some device languages, such as Turkish, lowercasing the typed text with the device locale changes letters like "I". Re-sorting the list also re-runs the search on the raw text, without trimming or lowercasing. Search should match the same songs whatever the language and after sorting.

Right now the text-changed listener on edtSearch trims the input and lowercases it with Locale.getDefault() before calling updateSearchSong. Under a Turkish default locale, "I" lowercases to a dotless ı, so a query like "IMAGINE" would probably no longer match song titles that were lowercased another way. The sort dialog callback has a second problem: after it refills songs, it passes edtSearch.getText() to updateSearchSong directly. That query is untrimmed and not lowercased, so after re-sorting the filter can disagree with what the user saw while typing.

I'll use Locale.ROOT in both places and apply the same trim().toLowerCase(Locale.ROOT) in the sort callback. A shared helper could remove the duplication, but two call sites don't need one. I still need to check how updateSearchSong lowercases song titles, since the comparison only works if both sides use the same locale. A test should run under a Turkish default locale and check that uppercase-I queries match, and that mixed-case text with extra spaces filters the same before and after a sort.